The binding constructor for WebMapActivity wraps every Utils.findRequiredViewAsType call in a redundant cast to WebView, FloatingActionButton, Toolbar or LinearLayout. The cast repeats the type already given by the class argument and clutters the code. The bindings should read cleanly, with no change in behaviour.

The constructor assigns webview, fab, toolbar and adView from Utils.findRequiredViewAsType, and each call already receives the target class, such as WebView.class or LinearLayout.class. If the helper's return type is generic on that class argument, which I expect, then the leading casts add nothing. I still need to confirm that signature, because if the method returns plain View, dropping the casts breaks compilation. The same tidy-up fits the other binding classes, where district2Fragment_ViewBinding carries the same kind of cast on categoryList. Main2Activity_ViewBinding already assigns without casts, so it serves as the model.

I am only removing the casts. The view ids, the failure descriptions such as "field 'webview'" and the order of assignment all stay the same, so a missing view still fails the way it does now. There is no runtime edge case, because the compiled code performs the same cast either way. Any check here is really the compiler: a build that passes, plus the activity inflating normally with all four fields non-null.